When the link drops and a read throws, the StreamReader thread in the sync package exits without closing the data input stream it opened. Only a clean exit after `stopped` is set closes it. The stream should be closed on every exit path, so that dropped peers don't leave open streams behind.

Right now `run` opens a DataInputStream from `owner.connection` and loops until `stopped`. It closes the stream only after the loop ends normally, just before returning. Any Throwable, including a failed read when the peer goes away, sends control to the catch block. That block logs, prints the stack trace and fires the "leave" event on the listener, but the close never runs. Dropped connections are the common way these threads end, so this leak is the usual case, not a rare one. I'm moving the close into a finally block. To do that, `input` has to be declared outside the try and initialised to null.

The null check matters because `openDataInputStream` can itself throw before anything is assigned. I'll swallow an IOException from close, because the link is usually already dead by then and the "leave" notification has already gone out. This also means an IOException import is needed. The same pattern goes into InputReader, SenderThread and OutputWriter, so all four stream threads behave alike. A test should make a read throw partway through and check that the stream gets closed and "leave" is still delivered. It should also check that a failure while opening the stream doesn't cause a NullPointerException.